A new MariaDB test needs to start a real database server on a free local port, just as the Redisson test already does with redis-server. Copying that inline port and wait logic again is unwanted. Tests need one shared way to pick a free port and wait for a spawned server to accept connections.

Right now RedissonTest finds a port by opening a ServerSocket on port 0 and closing it. It starts redis-server, then probes 127.0.0.1 with a Socket in a loop that sleeps 100 ms between tries and rethrows once the counter passes 100. GrizzlyTest has its own copy of the port lookup. A MariaDB test would need both pieces a third time. LocalServer is already the shared test helper, so I'm putting two static methods on it: freePort and start(ProcessBuilder, port). start launches the process and returns it once a probe connects.

One edge case the old loop misses: when it gives up, it rethrows but leaves the child process running, and nothing ever stops it. In the helper I destroy the process before rethrowing. Callers stay in charge of redirecting output and of stopping the server in their teardown. The port can still be taken by someone else between freePort and the server binding it, which is acceptable for tests. RedissonTest and GrizzlyTest switch to the helper and drop their now unused java.net imports, and the MariaDB test uses it too. The MariaDB test itself is the real check: it pins the batch, executions and ends that the Statement request records.